TasksFolder fetches tasks and downloads their items through a connection lookup keyed by widget ID. The caller actually holds an account ID. Task sync should go through the account's service, like the rest of the app now does, so the right backend handles the request.

TasksFolder reaches the server in two places. One is the findTasks call that fills itemsStrings during sync. The other is the getItems(itemIds) call for tasks that still need downloading. Both go through MobiMailApp.getConnectionByWidgetId, yet each passes an account ID, from settings.getAccountId() and accSet.getAccountId(). The name and the argument don't match. The project is moving to per-account service objects: an EWS request builder and an IMAP4 service built from a connection ID. Note.saveAttachment already switches to MobiMailApp.getService. I'll route both task calls through getService(accountId) as well, so every caller resolves its backend the same way, instead of keeping a widget-based lookup alive just for tasks.

Return handling stays the same. A disabled ToggleValue from findTasks is still checked. A null from getItems still sets the global_55 error text. One thing needs a look: the IMAP4 service says tasks are Exchange-only, so I should check what its findTasks and getItems return for a non-Exchange account. A test should confirm both calls reach the account's service, and that failures still come back as the disabled result or the global_55 message.